The push notification delete and click action strings are hard-coded literals in PushMsgReceiver, and the Getui receiver repeats the delete literal. If one copy changes, the receivers can silently stop recognizing delete or click events. The action names should be defined once and shared.

Right now PushMsgReceiver compares the intent's action, ignoring case, against two inline literals: "com.braravik.brand5.action.PUSH_NOTIFICATION_DELETE" and "com.braravik.brand5.action.PUSH_NOTIFICATION_ONCLICK". A matching action routes to onNotificationDeleted or onNotificationClicked, and anything else falls into the else branch. GetuiPushReceiver also tests for the delete literal before it reads the extras' action int. The same strings are probably repeated wherever the pending intents are built. That duplication is the problem: a typo or rename in any one copy breaks routing, and nothing would catch it.

I am moving both strings into PushManager as ACTION_DELETE and ACTION_CLICK and referencing those constants from both receivers. I keep equalsIgnoreCase and the isEmpty guards so behaviour does not change. I still need to check where the notifications' delete and content intents are built, and the manifest filters, so that they use the same values. A test should confirm that intents carrying each constant reach the matching handler and that other actions fall through as before.